The title bar code in AgreeMentActivity centers its title by passing the bare number 17 to setGravity, with a comment explaining what that number means. This should read as the named Android gravity constant, so the intent is clear without the comment. The related screens need the same cleanup.

AgreeMentActivity builds its header row in code. The title TextView gets its gravity from the literal 17, and a comment above it says this is Gravity.CENTER. The value is right, but anyone reading the code has to trust the comment. If the literal were ever mistyped, the comment would not catch it. The file does not import android.view.Gravity today, which is probably why the number was used.

I'll import android.view.Gravity and call title.setGravity(Gravity.CENTER). The comment then says nothing the code doesn't, so it goes. The constant's value is the same number, so the title still renders centered, and no behavior test is needed. A compile check is enough. BankCardListActivity uses 17 the same way for its title and for the credit and debit tabs, so it gets the same fix. Other screens that pass raw -1 and -2 to LayoutParams should move to MATCH_PARENT and WRAP_CONTENT for the same reason.